The notification helper that builds the ranked-apps notification and shows generic notifications is hard to read. Local variables have misspelled or cryptic names: "pendif", "cloneIntetn", "piscesPenIntetn", "notiNum", "notifiManager". The public showNotification method has a parameter spelled "titile". The activity-resolution check passes a bare hexadecimal flag, so a reader cannot tell what it means. I want these names corrected and the magic number replaced with its named platform meaning, so the code is easier to maintain and review. Behaviour must stay exactly the same.

The rank notification code builds a home PendingIntent, called pendif, that opens HomeActivity with the extra "Extra_enter_from_notify". It then walks the ranked apps and adds one RemoteViews row per app. For clone entries it makes a PendingIntent, cloneIntetn, with a per-item requestCode. For Pisces entries it first checks that the engine is launched. Next it checks that Pisces.get().getLaunchIntent resolves through context.getPackageManager().resolveActivity(launchIntent, 0x00010000). Only then does it build piscesPenIntetn. It reads a count into notiNum from VNotificationManager and shows it in tv_num when the count is greater than zero. cancelRankNotification gets notifiManager and cancels id 1. showNotification takes a parameter named titile.

Nothing here is functionally broken. The problem is readability. The misspellings ("Intetn", "titile") look like typos. The hex literal hides intent. 0x00010000 is the value of PackageManager.MATCH_DEFAULT_ONLY. Naming it tells a reader that the check asks whether the launch intent resolves to an activity that accepts the default category, which is what startActivity would need. Using the constant keeps the value identical, so the resolution logic does not change.

I'll rename pendif to homePendingIntent, because there are now three PendingIntents in the method and the name should say which screen each one targets. cloneIntetn becomes clonePendingIntent and piscesPenIntetn becomes piscesPendingIntent, which follows the same pattern. notiNum becomes notificationCount, and notifiManager becomes notificationManager to match the Context service it holds. I'm not extracting helpers or restructuring the lambda, even though the two row-building branches look alike. That would enlarge a change meant to be purely cosmetic and risk altering subtle ordering, such as when addView happens relative to the visibility calls.

The parameter rename in showNotification is safe for callers. Java parameter names are not part of the call site, so no other file needs to change. The references inside the builder chain, setContentTitle, must be updated too. The constant needs an import of android.content.pm.PackageManager. Nothing else depends on these locals, since they are all method-scoped. One edge to keep in mind is that the renamed locals are captured inside lambdas passed to TaskRunner. homePendingIntent is used later in builder.setContentIntent, so it must stay effectively final. It does, because it is only assigned once. notificationCount is reassigned, but it is declared inside the lambda body, so capture isn't an issue.

I'll keep the string extras, request codes, FLAG_CANCEL_CURRENT flags, notification id 1 and the JELLY_BEAN branch exactly as they are. Changing any of them would alter runtime behaviour, and this task promises none.

For verification, the existing behaviour should hold. Tapping the notification body opens HomeActivity with the notify extra, and tapping a clone row starts the clone intent. A Pisces row appears only when the launch intent resolves with default-only matching. The badge shows only for counts above zero, and cancelRankNotification still removes id 1. A compile check plus a manual look at the rank notification covers it. A unit test could assert that resolveActivity is invoked with PackageManager.MATCH_DEFAULT_ONLY, which pins the constant to the earlier literal value.